When a saved draft is reopened and one of its clips is no longer on the device and cannot be downloaded again, the clip editor should not linger in a broken state. It should tell the user "下载视频失败" and close, so they are not left editing a draft with missing media.

When ClipperActivity is opened with a draftId, it reads the draft JSON from the drafts folder. Each video has a local path and a cosPath. If the local file is gone, it probably tries to fetch the clip from cosPath first. The success path is clear, but a failed download is probably not handled. The activity may sit waiting or open an empty timeline, and the user gets no signal. I want the failure callback to show the "下载视频失败" toast and finish the activity. I prefer that to silently dropping the clip, because a draft without its media cannot be edited as the user left it. Retrying forever is no better.

Two details need care. The download callback may arrive off the main thread, so the toast and the finish should run on the UI thread. If a draft has several clips, one failure should close the editor once, not toast for every clip. The test writes a draft whose only video points at a missing path with an unreachable cosPath, opens the editor, waits for that exact toast, then asserts that the activity is finishing.